The products screen no longer builds against the current shared UI helpers. It still calls the old error-dialog object and an item-listener setup method that the listener class no longer offers. The screen should compile again and keep its behaviour. A tap on the revealed background of a row should still open the edit screen, and a failed load should still show the standard error dialog.

Today ProductsFragment imports ErrorDialog from the navigation package. When the ledger response reports failure, it calls ErrorDialog.showErrorDialog with the activity, errorMessage and error. It wires the RecyclerItemClickListener by chaining setOptionViews(R.id.layout_background) into setSwipeViews(R.id.layout_foreground, R.id.layout_background, listener). Other fragments are moving to DialogHelper.showErrorDialog and setOnItemClickListener with that same pair of ids and an OnItemClickListener. This file probably fails to compile because it still uses the older names.

The fix is to switch the import and call site to DialogHelper, keep the same three arguments, and rename setSwipeViews to setOnItemClickListener. I keep the setOptionViews call as it is. I don't add adapters or keep the old names around, because other screens already call the new API directly. The onItemClick body stays unchanged, so only background taps open the edit screen. I still need to check that DialogHelper.showErrorDialog takes defaults for its trailing parameters, so the three-argument Kotlin call resolves. A test should check that a failed response shows the error dialog and that tapping the revealed background row opens the edit screen.